The Split.io remote data source builds the remote config object using argument names that no longer match that object's current properties. As a result, this data source is out of step with the model, and the Split.io path can't build until the two line up again. Please update it so every mapped value lands on the right field, with no change to which default each value is read from. Also tighten the duration list accessor to return a list of integers, so the duration options can be assigned to a typed field.

The Split.io data source builds the remote config model with a long list of named arguments. Most of them are filled through getData with a RemoteConfigDefaultData key, and a few are computed: showMarketTrend checks plpSectionOrdering, and the last argument is set from !this.isEnabled. Several of the parameter names it uses no longer match the model. Among them are allowedDurationValuesForRentPrices, showVerifiedFilterFirst, forceUpdateUiModel, getStarsRatingConfig, findAgentOrBrokerUiModel, howToAddListingUiModel, showDiscoverMoreButtonInPdp, flexibleInAppUpdate, showCompletionStatusFilterOnSerpScreen, savedSearchesFrequenciesConfig and featureFlagsDisabled. I expect Kotlin to reject every named argument that has no matching parameter, so this data source probably doesn't compile against the current model.

My fix is to rename the arguments and leave the values alone. Each RemoteConfigDefaultData key stays attached to the same slot, so ShowForceUpdate goes into showForceUpdate and RatingPopUpCriteria into ratePopUpCriteria. HowToAddListing goes into howToAddListingConfig, FlexibleInAppUpdate into flexibleInAppUpdateConfig, and SavedSearchesFrequenciesConfig into savedSearchesFrequenciesUiModel. The !this.isEnabled flag becomes isDefaultData, which keeps the meaning that Split data is treated as defaults when Split is off. I could rename the model's properties back to the old names instead, but the model is probably shared with other data sources and consumers, so conforming this one file is the smaller and less risky edit.

The duration field needs more than a rename. allowedDurationValuesForRentPrices becomes mapboxTravelTimesMinutesApiKeys, and the value is still DurationOptions.getDurations(). That Java method currently returns a raw List. Kotlin probably sees it as a platform type, which may not line up cleanly with a typed parameter. I'll change the method to return List<Integer> in DurationOptions so the element type is explicit. The backing durations field should also be checked to confirm it really holds integers. The new name sounds like API keys while the value is a list of minute durations, which is odd, but I'm matching whatever the model declares, not renaming it.

There are edge cases to check. Renaming a named argument never changes the value passed, so the real risk is pairing a field with the wrong key. One example is savedSearchesFrequenciesUiModel, which takes a key ending in Config. The other is pairing a Boolean getData with a field that now expects a config object, or the reverse. getData is probably generic over the key's type, so a type mismatch should show up at compile time. Other implementations that build the same model, such as a Firebase-based source if there is one, still need a look for the same stale names.

A test should build the config from the Split.io source with Split disabled and assert three things. First, isDefaultData is true. Second, the fields read from RemoteConfigDefaultData equal their defaults, including showForceUpdate, ratePopUpCriteria and showCompletionStatusFilterOnSerp. Third, mapboxTravelTimesMinutesApiKeys equals the list from DurationOptions.getDurations(). A second case with Split enabled should assert that isDefaultData is false.